The event-home job tests cover the banner carousel but not the feed row announcing that the programme was updated. Tapping that row should restart the session: the home screen is rebuilt, comes to the front, and shows its content again, including "Write a post". We need a test for this job so that a regression in restarting from the feed is caught.

Today the event-home test class only checks job 20, the banner opening its session. I want to add job 18. The test opens the event home and scrolls the feed (rvFeed) to its last row, where the "The programme was updated" row probably sits. It then waits for the row, taps it, and checks the screen that comes back. The cleanest check is that AppConstants.currentActivity is no longer the old shell, then that the new screen settles with "Write a post" visible. For that, currentActivity must already point at the recreated screen when the test reads it. I suspect it is only set on resume, in SessionUtils' lifecycle callbacks, and its empty onActivityCreated needs a look.

A recreated screen builds its views before any resume, so I will set currentActivity in onActivityCreated as well. That gives views built during creation the right activity, and the test sees the new instance right away. Asserting identity with assertNotSame pins down that the screen is really rebuilt rather than reused. The test should wait up to 5000 ms for "Write a post", since the restart takes longer than the 2000 ms wait for the row.